PaymentUtils resolves view IDs and colours through the SDK's ColorResources and ResourceIds holder objects, not through the module's generated R class. The code should use the standard Android resource references directly, so lookups of the merchant logo views and the white background colour stay consistent with the rest of the SDK and behave the same as before.

PaymentUtils now imports ColorResources and ResourceIds from com.bridelia.gateway.android.sdk. In the client-logo branch it uses them to find the ImageView merchant_name_initials_image, set its background to bridelia_background_white, and make the SatoshiBoldTextView merchant_name_initials invisible. These objects are an extra layer over what the generated R class already provides. It is unclear whether they will stay in sync with the layouts, and they probably exist only to supply these constants. I will switch to importing com.bridelia.gateway.android.sdk.R and use R.id.merchant_name_initials_image, R.id.merchant_name_initials and R.color.bridelia_background_white directly. That keeps the IDs tied to the actual resources at compile time.

The logic does not change. The Picasso load, the visibility changes and the exception handling stay as they are, so only the resource references move. Other files that use ColorResources or ResourceIds probably need the same treatment. If nothing else uses these holders, they can probably be removed afterwards, but I still need to check. A test should confirm that when isClientLogoFlag is true, the logo ImageView becomes visible with a white background and the initials text view becomes invisible.